Several fields on GameLoop have names that mislead. `scoreboard` holds the MenuController. `board` holds the screen that owns the scroll index and the save flag. `menu` holds the puck. Code and tests that read these fields are hard to follow. The fields should be named for what they hold, and all callers and tests should keep working.

GameLoop exposes its MenuController as `scoreboard`, the screen state as `board`, and the puck (a ButtonRow) as `menu`. So code like `GameLoop.instance.scoreboard.mainMenu` or `GameLoop.instance.board.scrollIndex` reads as if it reached for something unrelated. I am renaming these to `menus`, `screen` and `puck`. I could leave the fields alone and add comments or accessors, but the direct field access used across the code would stay confusing, so a plain rename is clearer. This is a rename only: the fields keep their types and values, and no behaviour should change.

Every reference has to move with the rename. That covers SplashScreen where the controller is created, MenuController, MenuView and GameScreen, plus the helpers and tests. In this test the scroll assertions now read `screen.scrollIndex`: `lines - 8` after scrolling down, `lines - 9` after one UP, and 0 on entering About. Any remaining users in files I have not gone through still need a check. The existing tests, unchanged in substance, pin the behaviour down.